Two feed-parsing problems need fixing. In Atom feeds, an entry that has only a published date can end up with the feed's date instead of its own. The entry's updated date should come first, then its published date, and the feed-level date should only fill in when the entry has neither. In RSS, a media:content fileSize or enclosure length that is not a plain int, such as "12.5" or "3000000000", currently breaks the whole feed. The item should still be kept, just without a file size.

In the Atom entry loop, each item starts as a Bundle copied from defaultValues. The published element is only read when the item does not yet contain "RawTime". defaultValues probably carries the feed's own updated time under "RawTime". In that case the check is already false before any child of the entry is read, so an entry with only a published date keeps the feed's time. I want to track whether this entry's own updated element has been seen, and let published write "RawTime" only when it has not. Element order still works out. If published comes first and updated follows, updated overwrites it. If updated comes first, published is skipped. If the entry has neither, the default stays. This is an ordinary local boolean for the entry; nothing outside the loop needs to change.

For sizes, both the media:content fileSize and the enclosure length go through Integer.valueOf. That throws NumberFormatException on decimals and on values above int range, and nothing here catches it, so the whole parse fails. I could switch to a long. That would change the Bundle type under "FileSize", though, and whatever reads it probably expects an int, so I would have to check those readers. Dropping an unparseable size and keeping the item is the smaller change. I'll catch the exception around each putInt and update the old comment that said it was not caught.

A test should parse one item whose media:content fileSize is "12.5" and another whose enclosure length is "3000000000". Both should keep their MediaUrl and have no "FileSize". The date change deserves its own case: an Atom entry with only published, inside a feed that has an updated date.